The keyboard never suggests names from the phone's contacts, so typing a person's name means spelling it out in full. Add an optional setting, off by default, so that contact names whose start matches what is being typed appear in the suggestion strip.

CurrentSettings takes a snapshot of the preferences once and exposes them as final fields: pick commit mode, transliteration learning, space after pick, and the height and padding scales. Nothing in it says whether contact names should be used. The settings screen's switch is keyed "pref_key_use_contacts_dict", so I read that boolean here and default it to false. Reading contacts needs a permission, and users who don't care shouldn't see their names offered. InputLogic reads settings.useContactsDictionary when an editor starts and passes it to a new DictionaryManager.reloadContacts. That method clears the "contacts" dictionary when the switch is off or READ_CONTACTS is not granted, and otherwise loads display names. Suggestions then add matching names next to the completions.

I keep it a plain field like the others. Because the value is captured when the settings are built, turning the switch off only takes effect on the next editor start, when the reload empties the dictionary. A test should turn the switch on, type "kar", and check that "Karim Uddin" is shown and "Rahima" is not. It should then turn the switch off and check that the name is gone.